The search screen's tab bar sets its tab mode with a bare number and a comment explaining it, so readers can't tell which layout it means. The wanted outcome is that the intent is self-explanatory and the tabs still render with fixed, non-scrolling behaviour, unchanged from today.

In SearchActivity, the search_TabLayout setup passes 1 to setTabMode. It relies on a comment to say that the raw value goes to MyTabLayout, but nothing says what 1 means. The support library's TabLayout defines MODE_FIXED, and its value is 1. So I can replace the literal with TabLayout.MODE_FIXED, import android.support.design.widget.TabLayout, and drop the now-redundant comment. Behaviour stays the same. This is the same cleanup as in GoodsDetailsActivity, where the string "android.intent.action.VIEW" becomes Intent.ACTION_VIEW.

I'd rather use the library constant than invent a local one, because a local constant would just repeat the number. The edge case is MyTabLayout. It probably mirrors TabLayout's mode values, but I still need to check that its setTabMode reads 1 as fixed and not as something of its own. Otherwise the named constant would mislead. A quick check should confirm that the search tabs still lay out fixed with the same indicator and switch animation.